The My Games pager keeps its click and long-click listeners and its "delete badge showing" state shared across all adapter instances. These outlive the screen: the old screen stays referenced, and a badge left showing carries stale state into a freshly opened list. Each list should start clean.

Right now `mOnItemClickListener`, `mOnItemLongClickListener`, `lastDelposition`, `lastDelView` and `lastMaskingView` are static. Whichever adapter set a listener last wins for every instance. The listener, which probably holds the fragment, stays alive after the screen goes. If a long-click left a badge up, `lastDelposition` and the cached views still point at the old page's views when a new adapter is built. A first tap on the new list can then be treated as "dismiss the old badge" instead of a real click. The test base papers over this by resetting `lastDelposition` through reflection in `newAppLife`.

Resetting the statics in a constructor would fix the stale badge, but it would not stop the listeners from pinning the old screen. So I am making these fields instance fields. `ViewHolder` probably reads them, so it becomes a non-static inner class. Any place that creates a holder outside an adapter instance still needs a look. The reflection reset in `AppTestBase` has to go, since the static field will no longer exist. The test should long-click "Goal Kick", restart the app life, reopen My Games, and check that tapping "Goal Kick" is answered normally.